The chunk editor expects the project wrapped in a ScriptEffect, but the video engine only hands out the raw project. The editor should get that view straight from the engine, and it should always match whatever project is currently set.

Right now VideoEngine keeps an AVProject, and setProject replaces it and resets projectInfo. The only way to reach it is getProject. The chunk editor's timeline works through ScriptEffect, which reads chunks and transition styles from an mProject field. There is no way to build a ScriptEffect around a project the caller already has, so the editor can't simply wrap the engine's project. I'll add a ScriptEffect constructor that takes the AVProject, and give VideoEngine a scriptEffect field with an accessor.

I build the wrapper inside setProject, not lazily in the getter, so it changes at the same moment the project does and can never wrap an old one. Before the first setProject the accessor returns null, the same as getProject does. If setProject is called with null, the wrapper holds null too, and any call into it that reads the project will probably fail. Callers such as the editor activity still need a look to be sure they fetch the wrapper only after a project is loaded. A test should set one project and check that the wrapper sees its chunks. It should then set a second project and check that the accessor now returns a wrapper over the new one.